Tapping a row in the stored results list crashes instead of confirming the selection. The toast should show the tapped record's name, followed by "selected". The database helper opened when the list starts is also never closed, so it stays open after the screen is gone.

In onListItemClick the code casts getListAdapter().getItem(position) to String. The rows come from a cursor-backed adapter, so getItem returns the Cursor, and the cast probably throws ClassCastException on every tap. A cursor adapter hands back the cursor already moved to the tapped row. So I cast to Cursor and read the "name" column with getColumnIndex. That is simpler than querying the database again by id. The column name has to match what the list query selects, which still needs a check. Separately, onCreate opens mDbHelper and nothing closes it, as the comment there admits. Closing it in onCreate would break the later query, so I add an onDestroy that calls super and then mDbHelper.close(), and I update the comment.

The test should build MyListActivity with stored records and perform an item click on the second row. It should assert that the latest toast reads "Bea selected", which exercises the cursor path end to end.